The image picking and cropping helper still runs on the in-house legacy crop package and on helper calls with unclear names for logging and sizing. We want it on the CanHub cropper library, the same one the sticker pack editing screen is moving to, with ordinary project logging. The crop still has to feel the same: guidelines on, square 1:1 crop, PNG output so transparency survives, light grey border, thin corners and a "Save" title. The cropped image must also reach the sticker editor in a form it can open as a file.

Today `cropImageForResult` builds a launcher on the legacy `CropImageContract`. On success it passes `result.uriContent` to the caller. On failure it logs through `a_2.a.b`, a helper whose name is unclear, and does not call the caller. `getCropContract` uses the `cropImageContractOptions` builder DSL with `setGuidelines`, `setOutputCompressFormat`, `setAspectRatio(1, 1)`, a corner thickness taken from `h_2.f(2)`, and so on. The null-URI branch of the picker logs the same way. `StickerEditorActivity` is imported from the legacy package too, so that import has to point to `ui.stickereditor`.

The main goal is to stop depending on the legacy crop classes and use `com.canhub.cropper`. The sticker pack editing screen is being moved to the same library, so keeping the two on one contract type makes sense. Its options are a plain `CropImageOptions` object with mutable properties, not a builder. So I set them in an `apply` block and wrap them in `CropImageContractOptions(imageUri, ...)`. Two details need care. First, a 1:1 ratio alone does not lock the crop, so `fixAspectRatio = true` has to be set next to `aspectRatioX`/`aspectRatioY`, or the square crop is lost. Second, corner thickness is in pixels. I am replacing the unclear `h_2.f(2)` with 2 times the system display density, which I believe is its dp-to-px meaning.

The editor reads a file path, so handing it a content URI is the wrong shape. CanHub's `getUriFilePath(context, true)` writes the crop to a uniquely named file and returns its path. I wrap that in `Uri.fromFile`. This needs a `Context`, and since the function is `@Composable` I read `LocalContext.current` rather than adding a parameter that every caller would have to supply. If the path comes back null, the caller receives null, the same as the picker's null branch. The failure branch still only logs, now through `Logger.log`, with the tag and message joined into one string. The `remember(onCropResultReceived)` keying stays as it is. The lambda also captures `context`, which is stable within a composition, so I don't add it as a key.

The other changed caller in the sticker pack screen needs its own option building moved the same way. Its image source callback also has to handle a nullable URI. Anything else that still imports the legacy crop package or the old logging helper probably needs a look.

A test should check that `getCropContract` produces options with guidelines ON, PNG output, a fixed 1:1 ratio, light grey border, zero corner offset and "Save" as the title. It should also check that a successful crop result reaches the callback as a `file` scheme URI pointing to an existing file. Finally, a failed crop result should log and leave the callback untouched.